In the conference screen, starting a meeting fails without a word in two cases. If the sponsor lookup has not answered yet, tapping start sends a request that cannot work. If the meeting request itself fails, the start button stays disabled and grey, so the user cannot try again. Also, a history reply arriving after a search wipes the search result off the list. Users should be told about the network problem, be able to retry, and keep their search result.

The menu_basic handler disables the start item and recolours its title before it sends the meeting request. The request uses initiator as the sponsor. initiator is set only when its own lookup answers, and nothing checks it first. The meeting request's onError is empty, so a failure leaves the button disabled for good, with no toast. So I check for initiator == null at the top of the menu_basic case, show network_is_error, and break before the button is touched. In onError I re-enable the item and restore the golden_light title the way addCheckAvatar does, then show the same toast. The user keeps their picks and taps again. Retrying inside the request is the other option, but it would hide a real outage.

The history callback replaces the adapter's data whenever the adapter already exists. A search that answered first is then overwritten. I replace it only when userList is empty, so a search result on show stays. A cleared search box still shows history, as long as userList really is emptied on clearing, which I still need to confirm. TemporaryConferenceActivity has the same history logic and SingleConferenceActivity the same initiator gap, so both get matching fixes. A test should do four things. Tap start while the lookups are down and expect the toast. Resume and confirm the search row survives the history reply. Fail the meeting request and expect the toast. Then tap again and reach the call screen.